In the endless-day render routine, the night veil section (the dome, its stars, the rays tearing open from the zenith after dusk, and the zenith halo) is built around its own separately fetched cast origin rather than the origin the rest of the method already works from. Having two origin values in one routine is confusing, and they could drift apart. The whole veil should be anchored to the same origin as everything else in the method, with no change to its size, timing or colours.

Inside the `veil > 0.01F` branch the code declares `org2 = cast.origin()` and passes it to `dome`, `stars`, the two `point` calls that give each ray's start just below the zenith and its end at `open`, and the `m_82520_(0, Rd, 0)` offset for the zenith `glow`. The method already has an `org` in scope, so this block carries a second name for the cast's position. That invites confusion about which one is authoritative, and if `org` is ever adjusted the veil would quietly stay centred somewhere else.

I'm dropping `org2` and using `org` at all five call sites. I still need to check how `org` is assigned earlier in the method. If it is simply `cast.origin()`, this is a pure cleanup with identical output. If it is offset or interpolated, the dome, stars, rays and halo will now sit at that adjusted point, and that is the point of doing this: they should line up with the other effects. The radius `Rd = VEIL_R * (0.08 + 0.92 * veil)`, the `Rd * 1.005` ray placement, the `td >= 0 && td < 26` window and the buffer switching between `GLOW` and `NIGHT` all stay as they are. `g` is still reassigned to the post-dome `GLOW` consumer.

Nothing outside this method should need changing, because `dome`, `stars` and `point` take the origin as a plain argument. To verify, I would check the geometry for a cast whose origin is fixed: the dome centre and the zenith glow at `org + (0, Rd, 0)` should match the origin used by the other effects in the same frame. I would also check that the ray endpoints lie on a sphere of radius `Rd * 1.005` around that same point.